The helpers that hand out the app's folders and files sit in a class misleadingly named DeviceInfo, which also acts as a per-context singleton. Folder lookups such as the avatar location should come from one clearly named static place, so callers like the profile screen stop depending on DeviceInfo.

In UserProfileActivity, once an avatar upload finishes without an exception, the code builds the local avatar file by calling DeviceInfo.getAvatarFile with the application context and the name made from profile.avatarId plus the image extension. It then copies the image there before deleteOldAvatar runs and before the profile is saved. The folder logic now lives in AppDirectories, where getAvatarFile returns a file inside getAvatarDir. That folder is "avatar" under the app's files directory and is created if it is missing. GetUserProfileRequest also moves over, passing AppDirectories.getAvatarDir instead of DeviceInfo.getInstance to downloadImage. So the screen that saves avatars and the request that downloads them resolve the same folder.

For this file, the only changes are switching to AppDirectories.getAvatarFile and dropping the DeviceInfo import. The file name, the copy order and the comment about an IOException leaving avatarId and avatarUri unchanged all stay as they are. I still need to check whether any other code uses DeviceInfo and whether the old avatar path matched the new one, because avatars already saved may live somewhere else. A test should check that the avatar file resolves to the avatar folder under the files directory, that the folder is created on demand, and that saving an avatar writes to the same folder the download reads from.